When the cart dialog of kind 2 gets its positive answer, it fires the generic `confirmCartDialog` request instead of the endpoint that clears the cart. It also imports `ApiErrorCodes` from `config`, which no longer matches the rest of the app. The dialog should call the remove-all-cart-items endpoint so the cart actually empties.

In `CartDialogListener`, the kind-2 branch shows the loading state on `DynamicViewCartActivityKT` and builds a `CheckedChangeListener` with tag 2. It then enqueues `ApiManager.getApi(true).confirmCartDialog()` with `ApiErrorCodes.defaultCode()`. The API interface now names its methods after the backend operations, so this call should be `removeAllCartItems()`, since clearing the cart is what this dialog asks the user to confirm. The other callers are moving to operation names the same way, for example `getOfferData`, `pincodeVerify` and `getAddOnOrder`. `ApiErrorCodes` has also moved to the `network` package, so the import from `config` has to follow.

I keep the listener, the request code and the authenticated `getApi(true)` as they are. The default branch still finishes the activity for every other kind. It needs a quick check that `removeAllCartItems` takes no arguments and returns a type that `enqueueCall` accepts. A test should pin down that the kind-2 positive path issues the remove-all request and that its reply reaches `CheckedChangeListener` with tag 2.